The courier detail screen's message handler and its sibling screens test msg.what against bare numbers such as 108, 109, 600, 804 and 806. Nobody can tell what these mean without digging into the classes that send them, and a renumbering on the sending side would silently break the receivers. The handlers should refer to each result code by a readable name shared with the sender. Behaviour stays the same.

Right now CourierDetailActivity's handler compares msg.what against literal integers. 108 shows the invite-success toast and 109 the already-invited toast. 600 creates or refreshes the comment adapter and then resizes the list inside the ScrollView. 804 and 806 flip the heart icon and set collection_num to 1 or -1. The same numbers are repeated in SendExpCourierFragment, and each copy is an unchecked contract with whoever posts the message. I plan to reference named constants owned by the sending classes: PersonAction.INVITE_OK and INVITE_NG, CourierComment.LOAD_COMMENT_OK, and Courier.LOAD_COLLECT_OK and DELETE_COLLECT_OK. Defining local constants in each activity would still duplicate the numbers, so I am not doing that.

The switch cases need compile-time constants, so these must be static final ints on those classes. Their values have to match the numbers the senders already post. I still need to check that the senders post with the new names as well, otherwise the two sides can drift apart again. I am leaving 500 alone for now because it is not clearly owned by a single class. A test should confirm that each constant equals the old literal and that every handler reaction is unchanged: the same toast, icon and collection_num for each code.